The row holder class in app.camera has a generic name, ItemViewHolder. That name gives no hint that it holds the title, value and checkbox views of a satellite list row. It should have a name that says what it holds, so the adapter and click listener code that casts view tags reads clearly.

Right now ItemViewHolder is a plain holder with three public fields: titleView, valueView and checkBox. Each field stays null until something assigns it. SatelliteAdapter.getView creates one when convertView is null. It fills the fields from R.id.sat_row_title, sat_row_value and sat_row_check and stores the holder with setTag. When a view is recycled, it casts getTag back to the holder. ItemClickListener casts view.getTag() to the holder the same way to toggle the checkbox. Nothing about the class is wrong. Only its name is too vague. I am renaming it to SatelliteRowHolder and leaving its fields and behavior alone.

A rename means every import and cast must change at the same time. If a cast still names the old type, the build fails. In this file that covers the import, the local variable type, the constructor call and the recycle cast. ItemClickListener needs its import and cast changed too. I still need to search the rest of the project for other references to ItemViewHolder. Tests need no new behavior checks. A build plus a quick check that toggling a row's checkbox still works should be enough.